The response parser in TaxiButtonResponse picks what to fill by comparing requesttype against bare numbers (3, 1, 2), and the caller in TaxiService likewise checks for -1 to pick generic parsing. Readers have to remember which number means registration, taxi call or polling. These checks should use the application's named request-type values, so the meaning is plain at the call site and the numbers cannot drift from the values used elsewhere. Behaviour must stay the same.

Today mapXMLResponse normalizes the document and then branches on requesttype. A value of 3 calls parseRegistration, 1 calls parseTaxiCall and 2 calls parsePolling. Any other value is parsed but fills nothing. The javadoc and the inline comment spell out that numeric mapping, so the meaning lives only in comments. TaxiService has the same problem with its -1 check, which sends a response to the static parseXML instead of mapXMLResponse. The named values probably already sit on TaxiApplication as ERequestTypeRegistration, ERequestTypeTaxiCall, ERequestTypePollingTaxi and ERequestTypeOther. I still need to confirm they equal 3, 1, 2 and -1. If they don't, this becomes a behaviour change, not a rename.

I'll reference those constants directly through an import of TaxiApplication. That beats adding a second set of local constants in the response class, which could drift. An enum would mean changing the int parameter and every caller, which is more than this needs. The doc comment and the inline comment get reworded to name the constants. The if/else chain keeps its order and its fall-through for unknown types. I'm also tidying a few nearby things: redundant self-assignments on the dbgSave timers in TaxiService and needless casts in MoreOptionsActivity. A test should pin down that each named type routes to its parser and that an unrecognised value still returns this, unfilled.